The onCreateTip method in RaiseHandTip is hard to read because its local names say nothing about what they hold. The inflated layout is called "inflate", the bundle key is "str", the message text is "string", and the parameters are "layoutInflater" and "bundle". Anyone reviewing the raise-hand tip, including its accessibility description, has to trace each variable back to see what it means. The method should read clearly with meaningful names, and the tip's layout, anchoring, styling and content description must behave exactly as they do now.

Right now onCreateTip inflates zm_raisehand_tip into a local called "inflate". It finds the content view and txtMessage, reads the message from the arguments through a key held in "str", and puts the result in "string". It then sets the text, adds the inflated view to a new ZMTip, and later uses "string" again to decide whether to set the accessibility content description. None of that is wrong, but "inflate", "str" and "string" read like the method call, a type and a generic value rather than the things they are. I want to fix that before anyone changes this method.

This is a pure rename with no change in behaviour. I'll call the parameters inflater and savedInstanceState, following the usual fragment convention, and the locals rootView, messageKey and message. I could inline the key string, but a named local keeps the lookup explicit, and the existing comment about getArguments() being non-null still applies because arguments is still dereferenced without a check. The anchorId handling, the colors and shadow, and the isEmptyOrNull guard around the content description all stay as they are. Only the references to the renamed variables change, including the message passed into the formatted accessibility string.

The only risk is a reference left pointing at an old name, and the compiler will catch that since nothing else in the file touches these locals. The parameter names don't affect the override signature. A test only needs to confirm that the message text and its content description still come from the "message" argument.